The zone delay screens are hard to read and maintain. The value picked on the seek bar lives in a field called `pval`, with `pva2` as its sibling elsewhere, and nothing in those names says they hold a delay in seconds. View lookups also carry explicit casts that add noise. Anyone fixing the delay flow has to trace each field to learn what it means. The fields should have names that say what they hold, and the lookups should be plain, so the intent is clear at a glance. Nothing the user sees or sends should change.

In this activity the seek bar listener writes each progress value into an int field named `pval`. The confirm handler reads that field three times. It checks that the value is at least 10, builds the command as `"*" + password + "*35*" + value + "*"`, and, once the delivery report comes back with `RESULT_OK`, passes it to `dbHeler.updateZoneDelayTime` along with the device id of the second zone row. `onStopTrackingTouch` also uses it to build the label text. The class comment describes the field's lifecycle, and another comment in the delivery receiver refers to it by name. Nothing in `pval` says it is the delay in seconds that goes into the `*35*` command.

The fix is a rename. The field becomes `delay`, and every read and write follows, including the comment that names it. That way the comments still describe the code they sit next to. I am not changing the logic, the thresholds, the command format or the moment the value is read. This step is about clarity only, and mixing it with behaviour changes would make it harder to check that nothing moved.

I considered going further while I am here. I could keep the value only as a local inside the listener, or read `seekBar.getProgress()` directly in the click handler. But the field is captured by several anonymous classes and read again later inside the broadcast receiver. Restructuring that is a separate piece of work, not a naming change. A plain rename keeps the data flow exactly as it is.

The casts on `findViewById` for the toolbar, seek bar, confirm button and status `TextView` are redundant if `findViewById` is generic in the SDK and support library this project compiles against, which it probably is. I still need to confirm that before dropping them. If it is generic, the target type is inferred from the declared variable, so removing the cast changes nothing at runtime. `Zones` and `ZoneDelay` have the same pattern, so I clean them up the same way.

`ZoneDelay` has the same naming problem, only worse. It has `pval` and `pva2`, `id_2`, `num` for the text of the in-delay, and `getZone_delay_out` and `getZone_delay_in`. Those last two hold columns 12 and 13, and one of the existing comments warns that the log labels there do not match what drives which slider. Column 12 feeds the first bar, so I name those fields `delayIn`/`storedDelayIn`, and column 13 `delayOut`/`storedDelayOut`, following the column rather than the old names. `Zones` reads `zone.getZone_delay_out` when it builds the intent extras, and that has to match whatever the field is called on `Zone`. I need to check that model class and every other reader of it. The intent extra keys themselves stay as they are, so the screen that receives them keeps working.

A test should pin down that behaviour is identical. With password "1234" and a value of 25, the sent command is "*1234*35*25*". A value below 10 sends nothing and shows the minimum-value toast. On a successful delivery report, `updateZoneDelayTime` receives the device id of `zones.get(1)` and the current delay. The label reads the value followed by "/", the bar's max and " ثانیه ". For `ZoneDelay`, the sliders should still start from columns 12 and 13 in the same order.